The scripted session runner cannot drive flows that hinge on text messages. When the backend replacement "sends" an SMS, such as a verification code or a temporary password, nothing reaches the simulated phone. The app's SMS User Consent listener never fires, and a script cannot use a value the server only makes up mid-run. Taps that name a link inside a block of text also hit the whole text view instead of the link. I want messages to arrive and show in the transcript, to reach the app the way Play services would deliver them, and to be usable by later steps. Named links should be tappable too.

Right now `Session.play` reads its steps line by line from a source chosen by `stepsPath`, either stdin for "-" or a file. The test helper writes all its steps to a temp file before the run starts. That is fine for fixed input, but a one-time code or a generated password only exists in `server.state` after some earlier step has made the server send it. So the session needs a way to pull each step when its turn comes. I'm adding an optional `next` function of `backend.State` that returns the next step's text, or null when the steps are done. When it is set, the reader is null and `stepsPath` is ignored, and the `use` block has to cope with a null reader. The test helper then keeps a queue of strings and state functions, calls the functions under the state's lock, and can pass "-" as a placeholder path.

The messages themselves come from the backend state's `sms` list. A new `SmsInbox` tracks how many of them it has delivered. It shows each new one as `-- sms "..."` and, once the app has registered for SMS_RETRIEVED, broadcasts the consent intent. I call `inbox.receive(server)` inside the settle loop right after `phone.tick`, so texts arrive while the UI is being driven, the same way network replies do. A message sent before the app listens stays queued until the app registers. When the app starts the consent intent, `Phone` hands the message back as the activity's result through `SmsInbox.allow` instead of reporting that the user left the app.

For taps, messages like "didn't get it? Resend" usually put a ClickableSpan inside a TextView. `screen.find` returns the whole view, and the existing ancestor walk would click the row or ignore the link. So before that walk, `linkIn` looks for a span whose own text contains the key, ignoring case, and calls its `onClick`. If no span matches, tapping falls through to the old behaviour. The empty-key guard inside `linkIn` is redundant with the early return in the tap handler, but it does no harm.

Tests should cover a few things. A login flow should read the code through a state function and confirm the transcript shows the sms line. The app should receive the message through consent. A message sent before the listener registers should still be offered later. Tapping a span's words should fire only that span.